Deleting rows leaves the database connection open. Over repeated operations this piles up open file handles on the database file. Also, a delete-all does not report how many rows were actually removed. Delete should release the database once it finishes, and delete-all should return the true count.

Today Delete passes the result of database.delete straight to deleteFinalizer.onComplete and never closes the database afterward. The handle stays open until something else closes it, and the new test checks this by counting open descriptors under the database path right after a delete. For delete-all the code passes a null where clause. SQLite only counts the affected rows when a where clause is present, so I pass "1" instead. That matches every row, and the count comes back correctly. The comment should say why.

I close the database right after onComplete, inside the branch that does the delete. I don't need a helper or a finally block for this. I'll give the else branch a look to see whether it ever opens a connection. Update, ReadCursor and ReadJSONArray get the same close, and the read paths also close a half-built cursor when they fail. The test should assert that the delete count is right and that no files are left open afterward. A follow-up delete-all should report 1 for the single remaining row.